The permission check callback builds its one-element permission list through a project-local `Lists.listOf` helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use that same standard `listOf`, so it stays consistent and no longer depends on the local helper.

In `PermissionCheckCallback`, the loop over `perms` wraps each kind in a single-element list with `Lists.listOf((String) kind)`. It passes that list to `BrowserController.toAndroidPermissions` through the owner. In this file, the helper is used only to make that one list. Related files are switching to `CollectionsKt`, `StringsKt` and `SetsKt` calls in place of their local helpers. If this file keeps `lists.Lists`, it is the odd one out and keeps a dependency alive that the cleanup is meant to drop.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single string. I am not rewriting the loop or changing how `toAndroidPermissions` is called. The behaviour should stay the same: one kind in, one list element out. Whether that list is mutable does not matter here, because it is only read. Before removing the `Lists` class itself, I still need to check for any other callers. A test should pin down that a kind mapped to several Android permissions still counts as granted when one of them is granted.